The date utilities pick the user's locale through a Configuration call that only exists from API 24. The app's minimum SDK is lower, so older devices fail when formatting dates. Locale lookup should work on every supported Android version.

Right now getLocale calls context.getResources().getConfiguration().getLocales(). That returns an android.os.LocaleList, and both the method and the class need API 24. With minSdk 21, a device on API 21–23 probably throws NoSuchMethodError or NoClassDefFoundError as soon as a date is formatted with a non-null context. Lint would also flag this call. I could add a Build.VERSION check and fall back to the deprecated configuration.locale field. But ConfigurationCompat.getLocales already does that branching and returns a LocaleListCompat, which has the same isEmpty and get(0) calls, so the rest of the method can stay as it is.

Only the android.os.LocaleList import gives way to the androidx.core imports. The project needs androidx.core on its classpath, which is worth confirming. A short comment will explain why the compat call is used. The null-context path and the empty-list fallback further down keep their current behaviour. A test should pin down that getLocale returns the configured first locale on an emulated SDK below 24, for example with Robolectric and @Config(sdk = 21).